The app's custom Glide model loaders, UrlLoader among them, do not compile. They import Glide types from short, non-existent packages such as load and model. Their factories also do not fully meet the ModelLoaderFactory contract. The loaders need to build against the real Glide library so image loading works.

UrlLoader adapts a URL model into a GlideUrl to InputStream loader. It imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages named load and model. Those packages do not match Glide's com.bumptech.glide.load and com.bumptech.glide.load.model, so nothing resolves. Its Factory implements build but not teardown, which ModelLoaderFactory requires. That is a second reason the class fails to compile. I point the imports at the proper Glide packages. I add a teardown override that does nothing, because the factory holds no resources. build keeps resolving the GlideUrl to InputStream loader through multiFactory at build time.

The sibling loaders have the same faults and need the same import fixes and empty teardown. HttpUrlLoader also needs Option.memory in place of withDefault. ContentUriLoader and ThumbnailUriLoader need the real MediaStoreUtil and ThumbFetcher method names. A test should confirm that the factory builds a UrlLoader delegating to the registered GlideUrl loader, and that a URL model loads a stream.